In the recent-transit list, if the user switches to a different transit while a load-more request for the previous one is still pending, the late response can still land. It then overwrites the paging offset, appends the old transit's entries to the new list, or shows the empty view. Stale responses from a previous transit must not affect the current list.

Today `getDetailListById` stores the new `mTransitId`, resets `mStart` to 0 and sets `isLoading`. The load-more path fires `getTransitRecentList(mTransitId, mStart)` and, on success, clears `isLoading`, sets `mStart` from `NextStart` and calls `setListData(..., true)`. On error it clears `isLoading` and calls `getListEmpty()`. Nothing ties a callback to the request that started it. So a load-more response for transit A that arrives after the switch to B still writes A's `NextStart` into the shared state, appends A's items, and resets `isLoading` while B's first page may still be loading.

I'll keep a counter that goes up on every transit switch and capture it when load-more starts. Both the success and the error callbacks return early if the counter has moved. Comparing `mTransitId` alone would not do, because switching away and back to the same id would let the stale response through. Disposing the subscription would also work, but a sequence check is smaller. Note that the stale callback also leaves `isLoading` alone, since the newer request owns it. The callbacks in `getDetailListById` itself are probably worth checking for the same race. A test should switch transit while a load-more is pending, then deliver that result and an error, and verify neither touches the view or `mStart`.